The change-PIN screen, like several other account and deals screens, types its network responses with an unclear Gson type named n_2 instead of Gson's standard JSON object type. This is confusing to read, and it breaks or misleads anyone who expects the ordinary Gson API. The screen should use the proper JSON object type so the code is clear and consistent with the other callers.

Right now BraneliaChangePinActivity imports com.google.gson.n_2. It uses n_2 as the type argument for ApiCallback, for its ResultListener, and as the result parameter of onSuccess. The name is unclear and says nothing about what the server returns. The callback is driven by ApiClient.getAccountService().changePin, and the listener never reads fields off the result beyond what the success path already does. So the correct type is Gson's JsonObject. I'll switch the import and all three type uses to JsonObject. I'm not wrapping it or adding an alias, because a plain rename keeps the callback flow, the progress dialog handling and the non-cancelable success dialog exactly as they are.

The same unclear type shows up in the other screens: the DranoTo wishlist toggles, forgotPin in the two PIN confirmation activities, and the document upgrade submit. Those move to JsonObject as well. Probably the service interfaces declaring changePin and the other calls also need their return types checked, so that ApiCallback<JsonObject> still type-checks. A build is the main test. Beyond that, a quick check that a successful changePin response still reaches onSuccess and shows the dialog is enough.